In the Me tab's coin recharge dialog, a user can type another person's uid so the purchased pack goes to them. That path is not dependable today: paying while a uid is typed may not credit the typed user correctly. Paid coins should land on the account whose uid was entered, and the buyer's own balance should stay as it is. The recharge test should cover this case.

In CoinBuyDialog, when a payment starts and mUidInput holds non-empty text, the code posts searchTask to DThread's WorkingThread again and then resolves the recipient synchronously with JUserInfo.info(Long.valueOf(uid)). The intent at that point is clearly to settle the pending uid lookup, not to start another one. Re-posting probably leaves a second search running on the working thread that may overwrite the resolved recipient or dialog state while the payment is in flight. The fix is to call DThread.removeCallbacks for searchTask there, so any queued lookup is cancelled and the synchronous lookup is the only one that counts. Cancelling fits the existing inline lookup better than waiting for the posted task to finish.

The test in RechargeTest needs to pin this down. It signs in a second account with StandInAccounts.addSignedIn, records its starting coins, opens the first pack again, types the other uid into dcb_user_edit_text and lets the host run for a while so the typed-text search can fire. It then picks the first payment method. It should check that the other user gains 60 coins and that my balance stays at start + 60. Non-numeric input still reaches Long.valueOf, which throws NumberFormatException, and that probably needs a separate look.